When a user starts the app with no categories, for example on a fresh install, nothing populates their category list. They have to build categories from scratch before they can use the app comfortably. On startup, the app should fill in a default set of categories whenever the list is empty. That should happen before the first sync, so the defaults reach the server along with everything else.

Today the main view model's init block starts an async task. That task sends user properties, updates currencies, schedules the data sync through scheduleSyncData(ctx), and then considers the sign-in warning, in that order. Nothing in that sequence makes sure the user has any categories. An empty account therefore stays empty, and the first sync has nothing to push. The startup ordering is already gathered in one place, so I want the default-category step to go there too, rather than into a separate screen or the repository.

I'll inject a use case from the common usecase package through the constructor, next to accountRepository, and call it first inside async. The defaults then exist before scheduleSyncData runs, and the sync uploads them. The use case has to do nothing when categories already exist, because init runs on every creation. It probably also needs to avoid overwriting categories that are still waiting to arrive from the server. That needs a look. I'll update the init doc comment to describe the new first step. A test should check that presets are installed before the sync is scheduled, and that a second run leaves an existing list unchanged.